The local cache interface has method names that do not match what the methods return. getAllChannels returns movies, getAllSettings and getSettingsById return channels, observeMovies returns sub-categories, observeFavorite reports whether a movie category has no cached non-favourite movies, and parameters are called item, action or query when they hold category ids, origins or years. Anyone working on the cache layer has to read the implementation to know what a call does, and mistakes are easy. Every method and parameter should have a name that states what it returns and takes, with behaviour unchanged.

Right now the cache interface works, but its names mislead. getAllChannels and getFavoriteChannels(parentId, query) return lists of VodItem, which are movies. getAllSettings, observeAllSettings, getAllCategories and getSettingsById return Channel lists. observeMovies returns Category lists. The repository test shows what these calls return: observeCategoryItems("live", "0") gives the top-level categories "10" and "20", and observeMovies("live", "10", "0") gives the children of "10". In the implementation, observeFavorite(categoryId) emits true when the category's list of non-favourite movies is empty, so it reports whether the category still needs caching. It has nothing to do with a favourite. Parameter names are also wrong: observeItem(id, action) takes an origin int, and saveStreamInfo stores a VideoPosition.

The problem is naming, not logic, so I want a plain rename across the interface, its implementation, the repository that forwards to it, and the callers. I considered adding Javadoc to the existing names or keeping deprecated aliases. Javadoc would leave call sites reading wrongly. Aliases would double an interface that only this project implements, and callers can be updated in the same pass. Each new name should say what the method returns and how it filters. For example, the year and rating variants take a year or rating plus a categoryId, and the movie and series "uncached" checks mirror each other. Where the implementation calls the underlying DAO methods, I'll rename those too, such as observeHasSavedList, so the chain reads the same end to end.

The tricky part is that several old names are reused with a different meaning. searchChannels, getFavoriteChannels and getChannelsByCategory all exist today and return VodItem lists with two string parameters. After the rename, the same names return Channel lists with one or no parameters. If a caller is missed, it could quietly bind to the wrong method. Most mismatches should fail to compile because the arity and element types differ. Still, I need to map each old name to its new one carefully and check every call site rather than rely on search-and-replace. Two-string methods whose argument order matters, such as genre or year followed by categoryId, need the same check.

The implementation must keep its behaviour exactly. The family type still reads all categories by type alone. Every other type filters by categoryFor, and a null categoryFor still throws there. Because insertChannels delegates to the renamed bulk insert, both must point at the same DAO call. The repository's overrides, and the ContentRepository interface behind them, probably need the same renames. The ViewModels and fragments that call them still need a look.

Tests should fix the current results under the new names. Family ("0") sees all six categories and kids ("1") only see 20, 21 and 22. Main categories are "10" and "20" for family and "20" for kids. Sub-categories of "10" are "11" and "12" for family and none for kids. Channels in category "11" are 101, 102 and 103, and movies in category "30" are 501 and 502.